The mapping editor panels sit on two overlapping base classes, MappingEditorBase and FieldMappingEditorBase. Table, field, embedded-object and parent-table panels each pick one of them, and the load/save/modified hooks have names that read as if they persist the whole model rather than sync one panel's widgets. New panels are hard to write because you have to know which base to extend and what each hook really does. All mapping panels should share one base with clearly named read/write-fields hooks, and behaviour should not change.

Today TableMappingEditor and ParentTablePanel extend MappingEditorBase. BasicFieldEditor, EmbeddedObjectEditor, DocumentCollectionPanel, IndexColumnPanel and ArrayIndexMappingPanel extend FieldMappingEditorBase. Each subclass with input widgets overrides loadModel to copy model values into widgets and saveModel to copy widget values back into the object returned by get(). Widget listeners, including the table name and primary key Text fields and ColumnTypeListener, call notifyModified when the user edits. The hooks only move data between the widgets and the mapping object, so loadModel and saveModel overstate what they do.

I'm folding both bases into a single MappingPanelBase. In it, readFields and writeFields are the subclass hooks, and saveFields is the entry point that listeners call. saveFields presumably wraps writeFields plus whatever change notification notifyModified did. That wiring needs checking in the new base, so no listener loses its modified signal. I'm renaming rather than keeping the old names as aliases so there is one vocabulary. The javadoc on onModelLoaded and onModelSaved must point at readFields and writeFields. TableMappingEditor keeps those hooks final.

Every subclass of the two old bases has to move, including the description-only panels whose overrides are empty or absent. Any callers of loadModel, notifyModified or saveModel elsewhere need updating too. A test should check two things. Typing in a table-name or column-name field writes through to the CollectionMapping or ColumnFieldMapping. Changing the column type combo does the same. It should also check that a model whose primary key mapping is neither Value nor Reference still behaves as before in readFields.